The call-setup code in Sip copies the dialed `number` into a redundant local `phone` before interleaving it with the internal ID. Similar throwaway locals are scattered across the project. Remove these aliases so the code is easier to read, with no change in behaviour.

Right now, in the method that builds the SIP call URL, `number` is assigned to a local `phone`. `phone` is then used for the length comparison and the `substring` calls that interleave it digit by digit with `internalID`. Nothing reassigns `phone`, so it is just a second name for `number`. `calldata.remotePhonenumber` already reads `number` directly, which makes the mix of two names for one value more confusing.

I'll drop the alias and use `number` throughout the interleave loop. The bounds stay exactly as they are: `maxlen` is still the max of the two lengths, and the tail is appended with `substring(i,maxlen)` once either string runs out. I'm not touching those checks, since this should be purely a rename. I'm doing the same cleanup in DB, ServerApi, HistoryActivity, DialActivity and CheapCallsActivity, where similar unused or single-use locals live. A test should pin down that `numtocall` comes out the same when the ID is longer than the number, when it is shorter, and when both are the same length.